Several methods in the CLI executor and the log controller declare local variables that are never used, such as myUserName, taskStateOutput, formattedElapsedTime, targetStateOutput and hostname. They produce compiler and IDE warnings and clutter the code. These dead locals should go, with no change in behaviour.

In MxExecCLIExecutor, the method that formats a task status declares myUserName, taskStateOutput and formattedElapsedTime up front and initializes them to null. The unused-local warnings mean nothing in the method reads them. The same holds for targetStateOutput in the method that formats a target status, which otherwise works with targetNodeName, a StringBuffer and exitCode. MxLogController.getLogMgrIfc has a similar unused hostname initialized to an empty string. I'm deleting the declarations outright instead of wiring them into the output or adding suppress-warnings annotations. Nothing reads them, and annotations would keep the clutter.

Before deleting, I'll confirm that no later code in each method assigns or reads these names and that nothing else in those methods shadows them. If any were still referenced, the compiler would flag it right away. Other files with similar leftovers are getting the same cleanup. No new test is needed. Existing tests of the status output strings and exit codes should still pass unchanged, which shows behaviour is the same.